On API 23 and above, when every requested permission is already granted, the splash screen never moves on to MainActivity and never records that permissions are OK. Those users stay stuck on the splash. Granted permissions should open the main screen and store the flag, as already happens below API 23.

Today hasPermissions walks the permissions on API 23+ and returns false at the first one not granted. The branch that stores Constants.OK_PERMISSIONS through SharedPrefsUtils, starts MainActivity and finishes the context only runs below API 23. So on a modern device where everything is already granted, the loop falls through and the method returns true having done nothing. Any caller that treats true as "already handled" probably leaves the splash sitting there. The fix is to move that navigation block out of the else, so it runs after the check in both cases. It stays unconditional before the final return true. I prefer this to copying the block into the API 23 path, because one copy cannot drift. The Javadoc needs rewording to say the action happens when all permissions are granted or below 23.

A test should grant the asked permissions up front, build the splash and advance the looper. It should then assert three things: MainActivity is the next started activity, no permission request was made, and the stored flag is true. The delay before navigation, probably one second, comes from the caller. I should check that so the test idles long enough.